The UI lambdas and callbacks return a project-specific unit singleton (`UnitResult.INSTANCE`), and it is imported from several differently named packages (`results`, `lang`, `app.lang`). They implement Kotlin-style function interfaces, so they should return Kotlin's own `Unit` object. That gives callers the value they expect and ends the inconsistent imports across the codebase.

`SwitchLambda` implements `Lambda4`, and every branch of its invoke ends by returning `UnitResult.INSTANCE`. That covers cases 0 through 2, each after composing or calling `skipToGroupEnd`, and the default branch after it stores the centroid into `transform.pivot`. The same holder shows up in many sibling callbacks, imported as `results.UnitResult`, `lang.UnitResult` or `app.lang.UnitResult`. Callers on the Kotlin side that compare against `kotlin.Unit`, or assume that type, would probably treat these returns as foreign objects. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. I prefer that to keeping the local holder and aliasing it, because an alias still leaves several classes with the same name.

The swap is only the import and the four return statements, and the control flow stays as it is. Every other file that uses any of the `UnitResult` variants needs the same change. After that I still need to check whether the `UnitResult` classes have any remaining users before deleting them. A test should invoke each branch of `SwitchLambda`, including the default pan path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.